Two bugs in the 3D engine. First, when a called activity throws, the caller is resumed through the exception path but receives the callee's ordinary return value, not the exception. The caller therefore cannot see or handle what went wrong. Second, the positional light meant for the second light lands on the first light and overwrites its direction, so the scene is lit wrongly. Both should behave as intended.

In the exception handler of the activity loop, the engine casts the current activity to ICallableActivity. It reads the caller and its unique call id, exits the activity, checks that the state is 0 (dead), and then calls resumeFromCallWithException. The argument it passes there is whatever getReturnValue produced, not the caught exception e. For a failed call that value is probably meaningless, and the caller never learns the cause. The fix is to pass e directly and stop reading the return value. Reading it was the only reason it was fetched before exitActivity, so the comment should shrink to mention only the caller and call id. I keep the ordering and the state check as they are. A test should make a called activity throw, then assert that the caller's resumeFromCallWithException receives that same exception object along with the right call id.

In the lighting setup, light0DirectionVect_ is set as GL_LIGHT0's position, and light1Position_, the point at (0, 140, 0) with w = 1, is then also sent to GL_LIGHT0. That second call overwrites the directional light and leaves GL_LIGHT1 unpositioned. Targeting GL_LIGHT1 fixes it. The two lights are probably enabled and configured nearby, so I should still confirm that GL_LIGHT1 is actually enabled.